Layout sizes across the UI code are written as bare numbers like -1 and -2, and scroll-state checks compare against 0. A reader has to remember what each number means. The code should use the named Android constants, so intent is obvious and behaviour stays exactly the same.

In ChoiceHeaderAdapter the chip's ViewGroup.MarginLayoutParams is built with (-2, -2). That is WRAP_CONTENT for both width and height, but nothing at the call site says so. The same habit shows up elsewhere. There are -1 and -2 pairs in FeedAdapter, FlowLayout, BaseListAdapter, the photo and video activities, PullToRefreshLayout, OpinionView and SlidingTabLayout. FeedAdapter also compares loadMode against 0 where it means RecyclerView.SCROLL_STATE_IDLE.

I'm replacing each literal with the framework constant that has the same value: MATCH_PARENT for -1, WRAP_CONTENT for -2, SCROLL_STATE_IDLE for 0. Because the values are identical, layout and image-loading behaviour should not move at all. The literal 0 used as a width in weighted LinearLayout params, and the (0, 0) used to collapse a container, are real pixel sizes rather than sentinels, so they stay as they are. The margins and padding in the chip are untouched. There is no new behaviour for a test to pin. Existing rendering of the chips and of the other views should look the same as before.